In the money input field, selecting part of an amount and typing over it does not replace the selection: the selected digits stay and the new input is added next to them. The amount is also checked as if nothing were replaced. Overwriting a selection should behave like an ordinary text field.

The filter builds the candidate text as dataText up to dstart, then sourceText, then dataText from dstart onward. So when dstart and dend differ (a selection is being overwritten), the selected span stays in the candidate, and the BigDecimal parse and the limit check run on text the user will not see. The accepted return value is dest.subSequence(dstart, dend) plus sourceText. That re-inserts the selected text ahead of the typed text, so nothing gets replaced. The old comment assumed a plain insertion, where dstart equals dend and both forms are harmless.

I'll build the candidate from dataText.substring(dend), so the selection is really dropped. On acceptance I'll return just sourceText. The rejection path still returns dest.subSequence(dstart, dend), which keeps the original content, and that stays right. A test should pin down that replacing "23" in "123.45" with "9" yields "19.45". It should also check that the parse and the limit check see that replaced value, and that a plain insertion such as "5" into "12" at 1 still gives "152".